The test-only helpers for tapping views and logging in sit on the `Account` class, even though they have nothing to do with accounts. Tests reach for UI gestures and session setup through an unrelated name. These generic test utilities should live where the other shared test support already lives, so each helper is found where it belongs.

Today FormsTest statically imports `tap` from `com.dorvetec.yzy.account.Account` and calls `Account.login` in `setUp` before building `UserCenterActivity`. Other tests already use `TestSupport.start`, `waitUntil`, `nextStarted` and `lastToast`. So the suite's harness is split: some helpers in `TestSupport`, others in `Account`, which probably should keep only account-specific things such as `type` and `target`. I'll move `tap` and `login` into `TestSupport` and leave `type` imported from `Account`. In the other tests, the separate register-then-login step collapses into one fresh-user helper, and `tapItem` becomes tapping a row.

In this file only the import and the login call change. The login still uses "13800000000" with "123456", so behaviour should be identical. Every caller across the suite must switch over, including direct `Account.tap` calls elsewhere. Then all existing tests should pass without any edits to their assertions.